A page config today only says whether to show the title and share button, so nothing can describe which page to open, its address, or its title. Callers need to route to pages through it, and the page identity should travel with the serialized config.

Right now PageConfig holds two booleans, showTitle and showShare, with fluent setters, and toString emits a JSON object with just those two keys. Falling back to "{}" on a JSONException stays as it is. To open a page from a config, callers also need a page key and a URL, plus a title and the screen class to launch. I'll add those as fields, with chaining setters for pageKey and url and getters for url, title and targetClass. A null targetClass means the app's default page opener decides.

For serialization I'll add pageKey with putOpt instead of put, so a config with no key keeps producing exactly the old two-key JSON. Whatever reads the string probably only needs the key to identify the page. I'm leaving url, title and the class out of the JSON. Title and targetClass get no setters yet, so the code that builds configs still needs a look to see how those get filled. A test should check that toString leaves out pageKey when it is unset, includes it when set, and that the boolean defaults stay true.